Loading-layout state calls across the app pass bare integers such as 0, 1 and 4 to setLoadViewState, so a reader cannot tell which state is meant without looking up the numbers. Callers should name the state (success, empty, loading), with each screen behaving as it does today.

In this fragment, setLoadViewState(0, mLoadingLayout) appears three times: after a successful request, after a failed request (before the page count is stepped back), and in the empty-view check when mHeadData or the adapter holds at least one item. Elsewhere the same call takes 1 and 4, and only scattered comments such as "1: 无数据 0: 隐藏加载状态" explain them. HnLoadingLayout has named states I can use: Success for 0, Empty for 1, Loading for 4. I need to confirm each constant's value against these literals before touching every call site, because a mismatch would silently change which view shows.

A purely mechanical swap is better than any helper or new API, since behaviour must not change. The other activities, fragments, dialogs and the Kotlin redpacket screen get the same treatment. Comments that still say "state 0" or "state 4" should be reworded. A test only needs to check that Success, Empty and Loading resolve to 0, 1 and 4, so each replaced call keeps its old meaning.